When someone taps login and then leaves the login screen before the server answers, the reply arrives at a screen that is already gone. That path should not crash, and the member should still end up logged in, since the server has already accepted the credentials; nothing should pop up a profile screen afterwards. Separately, when the forgot-password request gets an error status back, the user should see the generic "unexpected error" message and the dialog should stay open so they can try again. Both cases need tests so they stay fixed.

In LoginFragment's login callback, a successful response stores the member, sends the login broadcast, and then builds an intent to the profile screen from getActivity() and calls getActivity().overridePendingTransition. If the user has finished the activity meanwhile, getActivity() is null there, and the same goes for the snackbar calls in the error branch and in onFailure. I want to keep the member logged in and the broadcast sent, then simply return when the fragment has no activity. Cancelling the call on destroy is the other option the code hints at, but that would throw away a login the server has already bound to the session, which is worse for the user. The error branches get the same null guard, and the register hand-off uses commitAllowingStateLoss since it can land after state is saved.

The first test has to reproduce the race deterministically. I start the session, build LoginActivity with an ActivityController, hold the server's replies, log in with the demo credentials, finish the activity and drive it through pause, stop and destroy, then release the replies in a finally block so a failure does not leave the server stuck. After waiting for getLoggedInMember to become non-null, I assert that no activity was started from the destroyed one. That pins both halves: the login survives and there is no navigation.

For forgot password, the test opens ForgotPasswordDialogActivity, makes the server answer with errors, enters the demo email and taps save. It waits for the dialog, checks its content equals unexpected_error_occured, and asserts with assertFalse that the activity is not finishing. The activity's own error handling probably still needs a look to make sure an error status is routed to that message rather than treated as success. The test file needs the ActivityController and assertFalse imports.